Inviting Facebook friends to a cafe does not work end to end. A user opens My Cafes, taps "invite friend", picks a cafe, chooses Facebook and taps invite. After the Facebook sign-in, the app should register the account link with the cafe server and open the list of Facebook friends. That registration does not succeed today, so the friend list never becomes usable and no invitation reaches the server. The user should be able to pick a friend, send the invite, and have the server record it for the right cafe and sender.

After the Facebook sign-in, `SnsRegisterTask.executeExceptionSafely` calls `SnsApi.connect(snsId, account, accessToken, secret)`. It treats a null or empty `snsInfo` as failure, and only success lets the flow continue to the friends screen. I believe the register call to the cafe server does not want these values in this order. It probably takes the SNS user name, the account, the SNS id and the current user's hash, and I still need to confirm that against `SnsApi.connect`. The token and secret probably do not belong in the call at all. With the wrong values, the server cannot tie the Facebook account to the logged-in cafe user. The task then reports failure, and the invite flow stops there.

The fix is to build the call from what the task already has. The user name comes from `ShareResult.of(account).getUserName()`, and the user hash comes from `UserPreferences.loadMyInfo(parent.context).getUserHash()`. I prefer this to threading extra fields through the task, because both values can already be derived locally. The empty-info guard stays as it is, so `onSucceeded` still always gets a usable `snsInfo`. I should check whether `accessToken` and `secret` are still used anywhere else in the task. If `loadMyInfo` can return nothing when no one is logged in, that also needs a look, though the invite path is only reachable once logged in.

A test should drive the whole flow as a user would. It logs in, goes to the cafe list tab, invites from "Home Bakery" with Facebook, follows the sign-in to `InviteSnsFriendsActivity`, waits for "Aiko Facebook" to appear in the list, selects that row and sends. It should then check what the stub server stored: an `snsInvitations` entry with provider `facebookUsers`, `snsUserId` 1001, `cafeId` 102 and `sendUser` `u-hana`. This pins down both the registration and the final invite.